The access group manager still iterates folder children through raw TreeNode types with a manual cast, and it stores a query result in a throwaway local just to return it. This produces unchecked warnings and clutter. The code should compile cleanly with generics, and its behaviour must stay unchanged.

In the recursive rights propagation, virtualFileSystem.getChildrenOf already returns a Collection of TreeNode of FilesystemItem. The loop throws that away by declaring the variable as a raw TreeNode and then casting getData() back to FilesystemItem. If I declare the loop variable with its type parameter, the cast goes away and so does the raw-type warning, while the folder/file branching that follows stays as it is. In the group-rights lookup, the result of q2.getResultList() goes into a local `rights`, followed by a blank line with trailing whitespace, and is then returned. Returning it directly does the same thing. Whether that still triggers an unchecked warning depends on how q2 is declared, and I should check that.

Other code in the project has the same cast pattern. For example, AccessRightManagerBean casts item.getParent().getData() to FilesystemItem, and its download check keeps a `hasRight` flag that is never changed. I'll tidy those in the same pass. None of this should change behaviour. Existing tests for recursive right propagation and for download-right checks should keep passing as they are.